Large images are not always fitted inside the zoom view. On a landscape view, an image that is proportionally wider than the view is scaled to the view's height and spills past the sides. Any oversized image should fit fully in both dimensions. Touch handling should also react correctly when a second finger is used.

Today `onMeasure` handles oversized bitmaps by choosing the scale ratio from the view's orientation. It uses `hratio` when `viewW > viewH`, and probably `wratio` otherwise. That only works when the ratio it picks happens to be the smaller of the two. For example, take a wide view showing a much wider bitmap. The height ratio is larger than the width ratio, so the scaled width exceeds the view. The fix is to compare the two ratios themselves and take the smaller one, which always fits both dimensions. The view's shape is irrelevant to this choice. I also update the comment so it says the smaller ratio is used. The existing 1080x1920 example still works out to 0.5.

Edge cases: images smaller than the view still skip scaling, because the outer `viewW < bmWidth || viewH < bmHeight` check is unchanged. When the two ratios are equal, the width branch is taken, which gives the same result. Tests should cover a landscape view with an extra-wide bitmap, a portrait view with an extra-tall bitmap, and a bitmap smaller than the view.

In the touch handler, `getAction()` includes pointer-index bits on secondary-pointer events. As a result, any pointer-down or pointer-up cases for a second finger would never match. Switching to `getActionMasked()` strips those bits, and the ACTION_DOWN handling behaves as before. I still need to check which cases the switch covers for multitouch.